The injection module factories import NonNullCheck and Provider from an unusual top-level SingleCheckProviders package instead of the dependency-injection runtime they are written against. They should reference the DI library's own null-check and provider types, so the module stays consistent with the rest of the dependency graph.

Right now ApplicationModule_LocalStorageManagerFactory implements Provider from SingleCheckProviders. Its static localStorageManager(PersistStorage) asks ApplicationModule.INSTANCE for the LocalStorageManager and passes the result through NonNullCheck.checkNotNull, which rejects null. Why those helpers sit in a bare top-level package is unclear. The sibling factories in ir.obnevel.legacy.injection.module (Gson, PersistStorage, Contacts, Context, RxBus, AppConfig, Countly, DeviceInfo, FirebaseAnalytics, FileManager, CryptoUtil) use the same pair. So the fix is one swap repeated in every factory, not a one-off.

I point the imports at dagger.internal.Preconditions and dagger.internal.Provider, and change the call to Preconditions.checkNotNull. I keep the rest of the body, including the cast and the comment. The factory still goes back to the module on every call and still throws on null. I am not adding a shim class in the old package, because that would leave two Provider types in play. I still need to check the remaining factories and the component code that consumes these providers, since those files are probably affected too. A test should confirm that a null return from the module still fails in checkNotNull and that a non-null value comes back unchanged.